The character screen's background work goes by two names: the load that starts when the view model is built, and the share-link action, which uses an unclear name in the view model and in a separate action class. One consistent, descriptive name is wanted so the code is easier to follow, with no change in behaviour.

Right now `CharacterCreateViewModel` starts its load in the constructor by launching `CharacterLoadJob(this, null, 0)`. `onShareClick` launches `v0.m_2(this, null, 1)`, and `InvalidateNodesAction` case 24 does the same. All three calls take the view model, a null, and an int selector, so this is probably one coroutine class that branches on 0 (load) or 1 (share). Its two names hide that. I am giving it one readable name in the character package, `CharacterUrlCoroutine`, and keeping the selector values as they are. I am not splitting it into two classes, because that would change its structure for what is only a clarity fix.

Every site that builds it has to change, including the one in `InvalidateNodesAction`. The other `launch` arguments (null, null, 3) stay as they are. I am renaming `HistoryLoadJob` to `LoadItemsCoroutine` in `ImageGenerationHistoryViewModel` in the same pass, and updating the `isLoadingMore` comment that names it. A test should check that building the view model still starts the load, and that the share click, from either entry point, still runs the share path.